Property keys and the UI properties file path are written out as raw string literals in many classes, including the DLL loader's lookup of the DLL name. A typo in any of them silently breaks a lookup. The keys should come from one shared, compile-checked place so they stay consistent.

Right now DllLoader.initLib reads DLL_ROOT_NAME by calling pm.getValue with the literal "dll-name". The UI classes do the same kind of thing: "version", the path "com/branono/ui/branono_ui.properties", and label keys are each retyped at every call site. Because keys are scattered like this, a misspelled key only shows up at runtime, and it probably shows up as a null or missing value. The project-wide move is to reference fields on com.branono.ui.Constants, so DllLoader should follow the same pattern and use Constants.dll_name. The value that field holds, probably "dll-name", still needs a check, or the DLL name lookup changes behaviour.

I am only converting the dll-name lookup here. The msvcp71-name and msvcr71-name lookups stay as string literals unless Constants already has fields for them, which I still need to verify. A core-side class pulling in a ui package for constants is a bit odd, but it matches what the other classes use. Any test should pin down that initLib still resolves the same DLL root name from the properties.